The menu editors accept or mishandle some malformed numbers. In the SKU list editor and the single-item editor (for example "Extra egg"), a price of just "." or a stock too large for a whole-number field, such as 99999999999, should be rejected with the same price or stock error as other bad values. It should never crash the screen or save a bogus value.

The existing validation tests already reject prices of 0, 1000000 and 999999.991, a stock of -2 and a bare "-". They miss two shapes a user can still type. A decimal keypad allows a lone ".", which probably passes any "not empty" check but cannot be parsed as a price. An eleven-digit stock is larger than an int can hold, so a plain integer parse probably throws instead of producing a value the range check can refuse. In both cases the likely outcome today is an uncaught number-format failure, or the value slipping past the checks. Neither gives the user a clear field error.

I want parse failures handled as ordinary invalid input inside the existing price and stock checks. Tightening input filters alone would not be enough, because text can still arrive by paste or by setText. In the SKU dialog, "." should produce the no_price error and the oversized stock the no_stock error, matching how the other bad rows in that loop are checked. The single-item page should refuse both inputs the same way it refuses its existing bad pairs. To pin this down, I'll add these cases to both existing bad-input loops next to the current ones, so each editor is held to the same contract.